The comments in the offer screen code are incomplete. The tap handler's note does not list every path that re-enables the offer container. The timer-stop note does not say how counting resumes after a stop. Both should match what the code does, so nobody "fixes" a bug that isn't there.

The click listener disables offerContainer before calling checkOffer(false), so repeated taps cannot send more requests. The comment there says the container is enabled again only by the two dialog builders or by a failed request. The server can also answer without any offer, and that path re-enables the container too. I still need to confirm that in the response handling before I describe it. If the comment leaves that case out, a reader may think the container stays disabled for good, and may add a second enable call. I would rather correct the comment than change the code, because the behaviour looks right.

The note on timerOfferStop says that a cancelled Timer cannot be scheduled again. It sets offerLeft to 0 so that queued ticks go to finish(). I will add that the field is cleared and that updateLeftTime then starts a new Timer, which shows why a restart works. Tests should check two things: a no-offer answer leaves the container enabled, and updateLeftTime after a stop starts ticking again.